In TextInput, two names say the opposite of what the code does. The flag `pendingCancel` actually triggers the same path as the confirm soft key: it saves the typed text and ends editing. The parameter `abort` of `endEdit` is passed directly to `keypad.setEnabled`. Rename both to match their real behaviour so callers stop misreading them, with no change in behaviour.

In TextInput, `pendingCancel` sits next to the checks for key 27, and for key 29 when `GameMIDlet.swapSoftKeys` is set. When it is true, the code may load `GameCore.dictionary`. Then it clears the flag, copies `text` into `savedText` and sets `active` to false. That is a commit, not a cancel, so I will call it `pendingConfirm`. `endEdit(boolean abort)` passes its argument directly to `keypad.setEnabled`, so naming it `keypadEnabled` states what it does. I am not adding an inverted boolean with a separate meaning, because that would change what every call site does.

Both `pendingCancel` and `endEdit` are public. Any code that sets `pendingCancel` by name, probably touch or soft-key handlers, needs updating; I still need to search the project for those. Callers of `endEdit` keep working because only the parameter name changes. This is a pure rename, so the main check is a build. A test should confirm that setting `pendingConfirm` still saves the text and makes the input inactive.